In the product quantity adapter, every place that snaps the entered quantity onto the product's step and caps it at stock calls setScale with a bare integer, 4, as the rounding mode. The comments repeat the number, and a reader has to know that 4 means half-up. The same bare-number habit shows up in nearby adapters. I want these calls to state the rounding mode by name, and the comments to match. Quantities, stock caps and the text shown in the field must come out exactly as they do now. This is purely about readability and keeping the code easy to maintain.

The quantity handling in this adapter rounds in several places. One is the text-change path that parses the typed number and checks the step. Another is the stock cap inside it. The rest are the minus and plus handlers. Each place computes a step count with divide, then multiplies by data.step and calls setScale(3, 4) before doubleValue(). The step count comes from ROUND_FLOOR in some places and ROUND_DOWN in others. The divide calls already name their modes, but every setScale passes the literal 4. The comment above the first one reads "setScale(3, 4) rounds half-up", which only restates the magic number.

Nothing is broken at runtime. In BigDecimal's legacy integer modes, 4 is ROUND_HALF_UP, so the code does what the comment claims. The problem is that the intent is hidden. Someone editing this has to look up the constant table, and a wrong digit, such as 1 instead of 4, would compile silently and change the rounding. The change is about making the mode explicit at every call site.

I could switch to the RoundingMode enum, using setScale(3, RoundingMode.HALF_UP). That is the more modern form. But the divide calls right next to these already use BigDecimal.ROUND_FLOOR and BigDecimal.ROUND_DOWN. The sibling adapters being tidied alongside use BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_DOWN. Using the int constants keeps one style within each expression and across files, and it takes no new import. The constants are the same int values, so the overload chosen stays the same and behaviour is identical. A later pass could move everything to RoundingMode at once.

Edge cases need no new handling, because the values don't change. Still, the paths are worth keeping in mind. With stock 0, the plus handler's cap (aid >= bean.stock) always snaps to 0. In the text path, the decimal-step branch only caps when stock is above 0. The minus path skips results below zero. Scale 3 with half-up trims float noise from new BigDecimal(data.step), which is built from the raw double, so a step like 0.1 gives a long binary expansion. Keeping scale 3 is what makes 0.1 × 3 display as 0.3 instead of 0.30000000000000004. I update the comment to say ROUND_HALF_UP so it stays truthful. I also keep the 2.3 and 1.3 worked examples.

Every setScale(3, 4) in this file gets the same treatment: the first snap in the text path, both stock caps, the minus path and the plus path. Related files have the same pattern. ProductNumAdapter passes 1 to divide where it means ROUND_DOWN. Account2Adapter's big2 passes 4 to divide. ContractAdapter compares SDK_INT against 24 where Build.VERSION_CODES.N says the same thing. I'll fix those too so the cleanup is consistent. Other files probably still have literal rounding modes, and a search for setScale and divide calls with trailing digits should be done.

A test should pin behaviour, not form. Given step 0.5, typing 2.3 should yield 2.0. The plus button from 1.3 should give 1.5. With stock 1.2 and step 0.5, any overshoot should cap at 1.0. Step 0.1 times 3 should display 0.3. These results should be checked before and after the change to show they are unchanged.